Deleting an element that owns a subdiagram empties that diagram, and undeleting the element is expected to put the diagram's shapes back. Nothing guards this round trip today. We want coverage so that undo of a delete never silently leaves an owned diagram empty.

From the test's expectations, deleteElement on an element with a subdiagram removes the shapes from that diagram, and undelete should restore them. How that bookkeeping is done, whether the change tracker keeps the removed shapes or the element does, still needs a look before I rely on it. Either way, this path is easy to break when deletion or undo code is refactored, so I want a regression test in ElementCoreTest. No production code needs to change for this.

The test uses a real UmlProject and creates an AcceptEventAction through getChangeTracker().createElement. That way deletion follows the same route a user's delete would. It then attaches a BaseSimpleDiagram registered in the diagram container, adds one CompositeShape, deletes, and checks that the count is 0. After undelete it checks that the count is back to 1. It also checks that findById on the shape's unique id returns the very same instance, because a copy or re-created shape would lose references held elsewhere.